The loader class in the index2 package is being renamed to AreaLoader, along with its node type and PoiService's attach method. RequestDispatcher still imports, constructs and attaches it under the old name. It must follow the rename so the dispatcher compiles and POI code-to-name resolution keeps working at startup.

RequestDispatcher holds a static typeData built from the loader in the index2 package. During startup, right after poiData.load() and attaching regionData as a filter, it hands typeData to PoiService. PoiService now exposes attachAreaLoader taking the renamed class and passes it to SearchEngine.setCodeResolver, which now takes the same type. With the old import, field type and method call left in place, this file no longer compiles. The fix is to switch the import, the field's declared and constructed type, and the attach call to the new names.

I am keeping the field name typeData and its Javadoc "POI-type data manager" as they are. Renaming them would touch more lines without need, even though the class is now called AreaLoader. The call order stays the same: load, then attach the filter, then attach the loader. Other users of the old names probably still need a search. There is no behaviour to test beyond a clean build and a startup that reaches the "poi loaded." log line.